The rename dialog for a list shows the list's current title as a fixed message, so the user has nothing to edit. It should open with the title already in an editable text field. Separately, peer registration and binding are tied to the low-memory callback instead of the start of the fragment lifecycle.

Right now the dialog builder in ListDialogFragment puts the title_ of the pending JamListData into builder.message. The comment above it even calls this the mimeType field, which is wrong. A rename dialog needs the current title in the input, so I'll assign it to builder.inputText and fix the comment. The title, confirm text and cancel text from string resources stay as they are.

The override that starts a trace, calls super, registers with ComponentRegistry2 and binds the peer when there is no view is named onLowMemory. That means the work only runs under memory pressure and never on start. I'm renaming it to onStartLifecycle, and it calls super.onStartLifecycle. JamOptionsDialogFragment and DeleteDialogFragment have the same pattern and get the same rename. The base classes probably need that hook, so I still need to check them. Tests should check that the input field starts with the current title, and that registration and binding happen on start and not on low memory.